In 通用设置 (common settings), the image cache row reads "图片缓存已清除" even though nothing has been cleared. It should offer to clear the cache and show its current size, for example "清除图片缓存(3.00 KB)". Tapping the row should ask the user to confirm before clearing, so people can see what the cache takes up and decide whether to free that space.

Today the settings screen reached from R.id.layout_common_setting shows a row saying the image cache is already cleared, before the user has done anything. That tells them nothing and misstates the cache's state. I want the row to read the size of FileCache.imageCacheDir and label itself "清除图片缓存(size)". A tap on R.id.imgloadercache_clear_manage should then open a confirmation dialog whose text mentions "清理后可增加可使用存储空间", instead of clearing the cache silently. The row label and the click handling in the settings activity probably need to change. The size formatting has to give "3.00 KB" for 3072 bytes, which means two decimals and 1024-based units.

The test writes two 1536-byte files into the cache directory, then opens the settings from the me tab. It waits for the sized label and checks that no "已清除" text is on screen. Last, it presses the row and waits for the latest dialog to show the confirmation text. I use mkdirs because the directory may not exist yet in a fresh test environment.